In the IntValue deserializer inside TariffSelectionValue, the local that holds the decoded integer is called intValue. That name is easy to confuse with the IntValue type it is passed to, so the code reads poorly. The code should read cleanly with behavior unchanged, consistent with the broader cleanup of generated-style serializer code.

The deserialize method for IntValue starts a structure and decodes sequentially. It then loops over decodeElementIndex until it returns -1. On index 0 it reads an int with decodeIntElement and sets bit 0 in seen. Any other index throws UnknownFieldException. Last, it ends the structure and builds new IntValue(seen, intValue). The comment says the last occurrence of element 0 wins. The logic is fine, but the local intValue sits right next to the IntValue type and makes the return line awkward. I'll rename it to value, a neutral name, probably in line with how the sibling serializers name their locals.

This is a pure rename inside one method. The loop, the seen bitmask, the exception path and the constructor arguments stay the same, so there are no edge cases to think through. A new test isn't really needed. Existing round-trip tests for IntValue, including the case where the field is missing and seen stays 0, should still pass unchanged.